Each time the grid is reattached to a window, or the span count is refreshed later, the column count is worked out again using the count that was chosen last time as its starting point. A count adapted to one width therefore feeds into the next calculation, and the grid can drift away from the intended column width. The count should always be derived the same way from the count the grid was created with.

At present, onAttachedToWindow and the deferred refresh further down both call computeSpanCount(spanCount), passing the current field. The existing comments say this count is the starting guess and the divisor for the target column width. So once a count has been adapted, the target width is recalculated from that adapted value rather than from the original one, and repeated attach and detach cycles can compound the change. There is a second problem in the refresh path. If the weak reference has been cleared, computeSpanCount hands back whatever it was given, so the last adapted count just stays in place.

The constructor's spanCount is the only stable reference point, so I will keep it in a final defaultSpanCount and pass that at both call sites. I could reset the spanCount field instead, but that field holds the live value and probably gets written by setSpanCount. Once the view is detached, the fallback becomes the default count, and both comments need updating to say this. A test should attach, change the width, detach and reattach, then check that the count matches a fresh calculation from the default. It should also check that a cleared reference produces the default count.